The push-notification handling code uses misleading local and parameter names, and this makes it hard to review. When an incoming push message is turned into a notification, the variables are called "title", "body" and "data_payload". But the value called "title" is passed where the body belongs, "body" is passed where the title belongs, and the "payload" is really the sound name. Other names are also unclear: `s`, `cid`, `subtitle`, `managerClass`, `mService`, `msgColor1` and `unityPlayerActivity`. I want the names to say what each value actually is, with no change to how notifications behave.

In `onMessageReceived`, the service reads three fields from `message.b()`: `b`, `a` and `c`. It stores them as `message_title`, `message_body` and `data_payload`, then passes them in that order to `TimeAlarm.createNotification`. That method's own call site in `TimeAlarm` shows the order it expects: context, then message, then title, then sound name. So the value named as a title lands in the message slot, the body lands in the title slot, and the "payload" is the sound. The code works, but anyone reading it would suspect the title and body are swapped. The tempting fix is to reorder the arguments, and that would actually break the notifications. The right fix is to leave the arguments in place and rename the variables to match where they go: `notificationBody`, `notificationTitle` and `notificationSound`. The single-letter field names on the notification object remain unclear. I leave them alone and let the variable names carry the meaning.

The same goes for the rest. The `deeplink_*` variables become `userId`, `channelId`, `channelName`, `channelDesc` and `imageUrl`, which match the data keys and the parameter names on `createNotification`. The fallback colour string becomes `notificationColor`. `onNewToken`'s parameter becomes `token`, and `onDestroy` takes `app`. In `TimeAlarm`, `cid` becomes `className`, `subtitle` becomes `title` (it is read from the "title" extra), and the last two `createNotification` parameters become `activityClass` and `service`, since the class is used to build the launch intent.

Everything here is a rename of locals and parameters. Java passes arguments by position, so callers of these methods are unaffected, and the argument order must stay exactly as it is. A test should send a push message with a known title, body, sound and colour. It should check that the posted notification shows the title as its title and the body as its text, just as before, and that the data colour still takes priority over the notification colour.